When I start a circle (Dorling) cartogram, the circles should keep the colours the map had just before. At the moment they can come out in other colours, so the cartogram no longer matches the map it was built from. The test for this should require that the colours stay the same.

The cartogram start code in CybeRix saves map.relValue. It then calls showGeo on the new geometry and sets the absolute weight and the relative dataset back with setAbs and setRel. The trouble is that this path can lose the dataset's densitySet state. If Households densities per area were coloured on the base map, the circles are then coloured from different values. My fix is to remember rel.densitySet before showGeo and put it back after setRel. I prefer this to re-running doDensity, because the circle geometry has different areas, and recomputing would move the tones away from the map the user started from.

The test in the Dorling test records relValue.getColor(i) for all 12 areas before running the "Circle cartogram" dialog with Households. Afterwards it asserts that each colour is unchanged. It also checks the pixel 20 below area 5's center, which should land inside its circle, against colour 5. Area 10 has a missing weight, so it still gets radius 0 and no circle.